In SceneActivity, two local variables have cryptic names: `bn` for the binder inside the service connection callback, and `fk` for the list of favorites used in the scene list adapter. They make the code harder to read and review. They should get descriptive names, with no change to behaviour or to the text shown on screen.

In `onServiceConnected`, the incoming `IBinder` is cast to `DeviceConnectionService.ServiceBinder`, stored in `bn`, and used only to call `getService()`. In the adapter's bind logic, `fk` holds the result of `getFavoriteDao().getBySceneId(...)` for the current MAC address and scene. Its only use is the `size` in the "Scene N, X Actions" label. Neither name says what the value is. `fk` is the more misleading of the two, because it reads like "foreign key" rather than a list of favorites, and the comment above it already has to explain what it holds. I'll rename them `serviceBinder` and `favorites`. These names match the types and the surrounding comments without restating the whole call.

This is a pure local rename. Each variable's scope is one block, so only the declaration and its single use change. No other file or member is affected. I also need to check that the new names don't shadow anything in scope. `favorites` and `serviceBinder` don't collide with `service`, `connection` or `handler`. The cast, the label string format, the timestamp handling and the AM/PM replacement all stay exactly as they are. No new test is needed. The existing build and any UI test that checks the "Actions" label text should pass unchanged, which confirms nothing observable moved.